The ranking, season-draw, base and fight-log screens reach the networking and view-binding libraries through short, unclear names such as `c.b.a.p`, `p.b_2`, `u`, `a(...)`, `ButterKnife.a` and `ButterKnife.c`. That makes callbacks hard to read and review. These screens should use the libraries' own published Volley and ButterKnife names, with unchanged behaviour, so the code is easy to follow and maintain.

In the season top-100 screen, `loadRank` shows the loading dialog and queues an `AllRankingRequest`. Its success callback is a `p.b_2<List<ScoreRecord>>` overriding `a(list)`, which refills `rankItems` and notifies the adapter. The error callback subclasses `ErrorToastListener`, overrides `a(u)`, calls `super.a(error)` and dismisses the dialog. `onCreate` binds views with `ButterKnife.a(this)`. Nothing here tells a reader that `p.b_2` is Volley's `Response.Listener` or that `u` is `VolleyError`. I'll switch to `Response.Listener` with `onResponse`, `VolleyError` with `onErrorResponse`, and `ButterKnife.bind`. I prefer this over wrapping or aliasing the old names, which would keep the confusion alive.

The callbacks must still behave exactly as before. The error override has to keep calling super first so the toast still appears, and the dialog must be dismissed on that path. `ErrorToastListener`, the request constructors such as `AllRankingRequest`, and `ApiClient` have to accept the same types. They probably implement `Response.ErrorListener` and take `Response.Listener`, but that still needs a look. The same rename applies to the other activities and fragments. Fragments use `ButterKnife.bind(this, view)` instead of the `c` form. I'll check that the project builds and that the rank list still loads. I'll also check that a failed request still toasts and closes the loading dialog.